The union-pay discount card list misbehaves after its data changes. The original-price text gets its strike-through by overwriting every other paint flag, so it can lose things like anti-aliasing. Item widths are fixed when a holder is created, so a recycled holder keeps the wrong width when the card count changes between one card and several. The switch-card view keeps its old click handler when rebound to a card that should not respond. Each card should render and react according to its current data.

In the view holder's constructor, originalPriceTv's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag word, so any flags the TextView had already set, such as anti-alias, are cleared. The fix is to OR the strike-through bit into getFlags(). The member card view does the same thing and gets the same correction. Calling setPaintFlags on the TextView would also work, but staying with getPaint().setFlags keeps the two sites alike.

The width logic lives where holders are created. It sets lp.width to 317dp when getItemCount() is more than 1 and to MATCH_PARENT otherwise. A RecyclerView reuses holders, so when the list goes from several cards to one, or the other way, old holders keep the width of the count at creation time. I'll compute the same width in onBindViewHolder. I'll call setLayoutParams only when the layout params are non-null and their width differs, so a bind doesn't force a relayout for nothing. The creation-time code can stay and its comment gets updated. Changing the count may not rebind items whose data didn't change, so whether the caller does a full notify probably still needs a look.

The switch-card click listener is set only inside a conditional branch, so a holder bound first to a card that takes the branch and later to one that doesn't keeps the stale lambda. That lambda pushes an event onto switchCardSubject for the wrong card. Adding an else branch that clears the listener when switchCardView is non-null fixes this.

Tests should check three things. The paint keeps its prior flags and has strike-through set. The width of a rebound holder follows the current count. A holder rebound to a card that doesn't take that branch sends no switch event when clicked.